A private helper in UtilsBean is named specialFixForSPR23236. The name refers to a defect reference, not to what the method does, so readers can't tell its purpose from a call site. Give it a name that says it looks up the display value for a field's stored database value. Its behaviour must not change.

Inside an AbstractUtilityCommand's doWork, UtilsBean calls specialFixForSPR23236(fieldName, dbValue, profileId, connection) to fill fieldValue[0]. According to its Javadoc, the method returns the display value, or null if none is found. It looks in the profile first. If notFoundInProfile is set, it falls back to getFromXingFormList. None of that is suggested by the name, which only points back at some earlier bug. That makes the call site in doWork hard to read and the method hard to find. I'm renaming it to lookUpDisplayValue, since that matches what the Javadoc already says.

This is a pure rename, so the parameters, return contract and fallback order all stay as they are. The method is private, so the only references that need updating are the doWork call site and the closing-brace marker comment, and I'll search the file to confirm there are no others. Nothing outside the class can depend on a private name. No new test is needed. Any existing coverage of how display values resolve, both found in the profile and falling back to the form list, should still pass unchanged.